Across the app, activities and fragments report their result with a bare -1 in setResult, and several places need a comment to explain that -1 means success. I want these calls to say plainly that they return RESULT_OK, so readers no longer have to decode a magic number.

In StudentVerificationActivity, two paths end the screen with setResult(-1) followed by finish(). One runs after the success dialog is dismissed and cleared. The other runs after the PatchProxy guard when it does not return early. The value -1 is the framework's Activity.RESULT_OK, so callers already see success. The literal just hides that. The same pattern shows up in many other activities and fragments, some with comments that only translate -1. I'll replace the literal with Activity.RESULT_OK everywhere and add the android.app.Activity import where a file lacks it.

Since the constant equals -1, behavior should not change at all. That includes the places where Back reports success and the places where setResult must come before super.onBackPressed(). I'm not fixing those behaviors here, only naming the constant.

Because the values are identical, there is nothing new to test. Existing onActivityResult checks against RESULT_OK should keep passing. The one thing that can break is a missing import, and compilation will catch it. I'll also search the rest of the project for any remaining setResult(-1 calls.